When the activity's coroutine is cancelled during a library load, for example by the user leaving the screen, the cancellation is caught as an ordinary failure. It gets logged and shown as an error toast. A cancelled load should end quietly and let cancellation go on to the caller, with no error reporting.

In loadLibrarySuspend the whole load, including the switch that calls showMoviesHd or showSeries, sits inside a try with a single catch for Exception. That handler logs the failure and shows a toast, using an empty message when the exception has none. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. The user then sees a bogus error, and structured cancellation is broken because the coroutine keeps running as if it had recovered. The same catch-all pattern probably appears in the other load and open tasks and in AccessGate, so I'll give them the same treatment.

The least invasive fix is to put a catch for CancellationException, imported from kotlin.coroutines.cancellation, before the general one and rethrow it. Real failures keep their current handling. Narrowing the general catch to specific I/O exceptions would risk missing failures the toast handles today. A test should cancel the scope mid-load and check that no toast or log appears and the job ends cancelled. It should also confirm that an ordinary exception still shows the toast.